A few local variables in PreviewActivity carry leftover or misleading names. mSavePath uses a member-field prefix even though it is a local in the preview setup. makeDirectory sounds like an action even though it only holds the app's media folder as a File used as a copy destination. Readers stumble over both. The names should say what the values are, without changing what the save button or the copy does.

In the preview setup, when imagePath does not contain a certain decoded substring, the code builds the app's folder path under the first external media directory. It stores that path in mSavePath, passes it to collectImages, and shows generateHdButton only when savedPaths lacks that folder plus a separator plus the image's file name. The "m" prefix falsely suggests a field, so I'll call it savePath. In the save routine, makeDirectory is a File for the same kind of folder. Nothing in this method creates a directory; its absolute path is just the destination passed to copyFile. Calling it mediaFolder says what it holds. Whether copyFile creates the folder still needs a look, and it isn't this method's concern.

This is a pure rename with no behaviour change. The encoded string arguments, the copy running on the main thread, and the five-second postDelayed before onSaveComplete all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to follow. Neighbouring activities get the same kind of cleanup for similarly opaque locals. A quick check should confirm two things: the HD button's visibility still flips based on savedPaths, and a save still lands in the same folder.